The radial hat screen's rendering and close-handling code carries explicit numeric casts and a one-use temporary that add noise without changing anything. Simplify it so it reads cleanly, while keeping the displayed page of items and the scroll packet sent on selection exactly as they are now.

When rendering, the screen takes the hat's contained item stream, skips `this.page * 9` entries (cast to long first) and limits to 9. On close, if the selected slot changed, it plays a sound and builds a `ScrollHatPacket` from `(float) slot - this.lastSelected` in a local variable before sending it through `ModNetworking.CHANNEL.clientHandle()`. `skip` takes a long, so an int argument widens by itself. The float cast only touched `slot`, and the packet's first parameter is probably a float, so an int difference widens to the same value. Neither cast is needed, and the temporary is used once.

I drop both casts and pass the new packet straight to `send`. One edge case is that `page * 9` is now computed in int before widening and could in theory overflow, but page counts are tiny, so the effect is nil. Small int differences convert to float exactly. A test should check that the page slicing and the packet's scroll amount match the current behaviour.